In the address-picking activity, the voice-input button field is named ivSeepk, but it is bound to iv_voices. The mismatch is confusing and even needs a comment to explain it. The field should be named after the view it holds, consistently in the activity and its view binding.

Today ChooseMapAddressActivity declares an ImageView called ivSeepk annotated with @BindView(R.id.iv_voices). The generated-style ChooseMapAddressActivity_ViewBinding assigns it via Utils.findRequiredViewAsType with the message "field 'ivSeepk'" and nulls it in unbind. A comment there spells out the odd pairing. The field works, but the name is unclear and doesn't match the id, so anyone reading configViews has to guess what ivSeepk is. I'll rename it to ivVoices, matching the id. This removes the need for the comment rather than keeping an explanatory note.

The binding class refers to the field by name, so it must change in lockstep. That means the assignment, the "field '...'" error string and the null-out in unbind all change, along with the click-listener setup in configViews. Other references to ivSeepk in the activity or elsewhere in the project still need a search. Behavior should stay identical. A check that the activity inflates and that tapping the button still opens mIatDialog is enough.